Nothing tests the ASP site visit flow end to end yet: choosing a site of the user's company, opening its visit work, starting the visit and registering it. A test needs to press the "Start" button inside a row of the visit work list, and today there is no way to find that button by its label.

The shared test helper class MittV1Jobs already has tree-walking helpers. It also has a room helper that runs Room queries on a worker thread, since Room refuses the main thread. None of them finds a button by its visible text. The visit work rows in SiteVisitWorkDescFragment are inflated by an adapter, so the "Start" button probably has no id the test can rely on. Matching on its label reads like what the user sees, and it keeps holding if the row layout changes.

I add a static button(view, text) that checks whether the view is a Button whose getText() equals the text. Otherwise, if the view is a ViewGroup, it recurses depth-first through the children and returns the first match, or null if nothing matches. I use contentEquals because getText() returns a CharSequence, which may be a Spanned rather than a String. The new SiteVisitTest calls it on the first row to start the visit. A null result means a label mismatch, and the test fails fast on it.